The first-run import of the bundled time zone and currency CSV assets reads the whole file into memory as a list of rows before anything is written to the database. Both import tasks do this, and each repeats the same open-database, begin-transaction, loop, commit boilerplate. The import should instead handle each row as it is read, still inside one transaction, so a whole file's rows are never held in memory at once. The transaction handling should live in one shared place rather than being copied into every import task.

Right now the time zone task calls a static readCsv that opens the asset as UTF-8, skips the header line, and splits each remaining line on commas with a -1 limit so empty trailing fields count. Rows of exactly four columns go into an ArrayList, and that list is returned. Before that call, the caller opens the ActiveAndroid database and begins a transaction, then builds and saves a model per row, marks success and ends the transaction in a finally block. The currency task does the same thing with its own copy of that transaction block and reuses readCsv. The cost is an extra full pass and every row held in memory, plus two copies of the transaction code.

I'll replace readCsv with a static saveCsvRows that takes the context, the asset name and a small callback interface taking a String[]. It begins the transaction, reads line by line inside try-with-resources, and hands each valid row straight to the callback, then commits. An Iterator would also avoid building the list, but it leaves the transaction wrapper in every caller. The callback keeps the per-model field mapping in each task while the database handling exists once. The header skip, the -1 split limit and the four-column filter stay exactly as they are.

Edge cases: an IOException partway through now aborts after some saves have already run. Because setTransactionSuccessful is never reached, endTransaction rolls them back, which is the same all-or-nothing outcome as before. The reader closes before the finally block ends the transaction. The currency task must switch to the new method, and readCsv's List and ArrayList imports go away. Any other caller of readCsv still needs a look. A test should feed a CSV with a header, a valid row and a malformed row, then check that only the valid row is saved.